Exported MusicXML gets slurs and bends wrong. A slur comes out with no placement at all, even when Finale draws it explicitly up or down, so readers have to guess which side it goes on. A bend is written as a start/stop pair with a type and number, but MusicXML expects a single bend on the bending note, carrying its alter in semitones. Slurs should get sensible placements and bends should follow the MusicXML form.

Today the OutputShapes subclasses only track numbers and per-slot metadata: stems, multi-voice flags, entry metrics, MIDI values. The slur and bend elements themselves are created in PartToXml and appended, and after that nothing can reach them. The problem is that an auto slur's side depends on stems seen along its whole length, and a bend's alter needs its end MIDI. Neither is known when the start element is written, and the numbers are freed and reused at measure ends. So I keep the start and stop elements on each slot. I also keep a separate list of every slot ever handed a number, because the slots list itself gets reused. After all measures I run a finish pass over the slots that have both ends, and each subclass does what its kind needs.

Slurs drawn explicitly up or down can be placed right away in loadSlur. The finish pass leaves any slur that already has a placement alone. NoteOutputShapes turns a bend into a single element: it drops type and number, adds bend-alter, and removes the stop. The finish has to run in PartToXml.load before the divisions are set. Tests should pin down a few cases: an up/up auto slur goes below; an up/down slur goes above; a freed number is reused; and multi-voice slurs follow their start stem.